The Square-1 layout still depends on the standalone arrows package for its arrow-head geometry. It also depends on interpolation helpers and sticker-identity calls that are being consolidated elsewhere in the codebase. Those dependencies need to go so the old package can be retired and every puzzle draws arrows through the same shared utilities. Square-1 arrow overlays must look exactly as they do now. Each arrow is a short shaft starting 90% of the way from the source sticker toward the target, the line stops just short of the target centroid, and the triangular head sits on the target.

Right now Sq1Puzzle builds its drawnArrows in three steps. It looks up source and target polygons through StickerKey built from arrow.start.identity().toList(). It places the base with CubeUiUtils.lerpPoint at 0.9, and it gets the head from ArrowGeometry.triangleVertices, imported from app.arrows. When rendering, it trims the line end using CubeUiUtils.moveToward toward head[0] by arrowAccent. The dependency on app.arrows is what has to go. The cube file is switching to CubeUiUtils.Companion.triangleVertices as well, so that function clearly lives on the CubeUiUtils companion now.

The lightest move is to alias CubeUiUtils.Companion as ArrowGeometry in the import. That way the triangleVertices call site keeps reading the same. For the interpolation I follow the cube file, which imports MessagingUtils.lerpPoint under the alias moveToward. That probably means MessagingUtils.lerpPoint is the distance-based move-toward. I use it for the trim, because arrowAccent is a length and not a fraction. I still need to confirm that its third parameter really is a distance. Otherwise the trim would jump far past the target. The 0.9 base placement uses MemberDescriptor.lerpPoint, which I take to be the fractional lerp. That also needs a check.

The sticker key switches to allIds(). It has to yield the same list that identity().toList() did, or else the StickerKey lookups silently miss and every arrow drops out through the mapNotNull null branch. I'm also renaming ArrowDraw's first field from start to base so it matches the local name and the comment. Both the include pass and the projection in the SVG loop have to read arrow.base. I'm passing the constructor arguments positionally, so order matters: base, end, then head.

A test should render a Square-1 state with at least one arrow and check several things. The arrow count must equal the number of resolvable surface pairs. The line's start should sit at 90% along the centroid segment. The line end should lie arrowAccent short of the target centroid, toward the first head vertex. The head polygon should match what triangleVertices produced before.